Sharing a verse as an image is unreliable. If the short dynamic link cannot be built (no network, service error), the app only logs a warning and the share sheet never opens, so the user taps Share and nothing happens. On locales whose date-time text contains slashes, the generated image file name also includes those slashes, which turns it into a path that probably does not exist, so writing the PNG fails. Sharing should always open the chooser with the image, with the link when one is available and without it otherwise, whatever the device locale.

Right now buildAndShare clears the images folder, takes the drawing cache of the first page in currentPages, and names the PNG "image" plus the locale's date-time text with spaces, commas and colons stripped. It then builds a dynamic link and, inside the addOnCompleteListener callback on buildShortDynamicLink, starts the chooser only when task.isSuccessful() is true. Otherwise it just logs a warning. So a failed link means a silent no-op for the user.

The file name problem comes from DateFormat.getDateTimeInstance(). Many locales format dates like 1/2/24, and a slash inside the name passed to new File(mfold + "/" + ...) becomes a directory separator. That directory probably does not exist, so the write throws, the surrounding catch swallows it, and there is nothing to share. Dropping "/" alongside the other characters keeps the name flat. Other locales may use dots or dashes, which are fine in file names, so I only add the slash. The name still changes every second, as the comment says.

For the failure path I want the same chooser, with the image and the plain share text but no short link. Rather than copy the intent construction into that branch, I am adding a small startShareChooser(Uri, String) helper. It builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK (context may not be an Activity), FLAG_GRANT_READ_URI_PERMISSION, the MIME type from the content resolver, EXTRA_STREAM and EXTRA_TEXT, and wraps it in a chooser titled with the app name. The failure branch probably has finalShareUri in scope already, and it calls this helper with AdManager.getShareText(context), converting "<br/>" to newlines the way the success path probably does. The helper call sits after that branch's try/catch, so an exception there does not stop the share. I leave the success path as it is for now. Both the class doc and the callback comment need updating to say the chooser opens on completion, with or without the link.

Tests should check that, under a locale whose date text contains slashes, the file name has no "/" and the PNG is written inside the images folder. They should also check that a failed short-link task still launches the chooser with EXTRA_STREAM set to the image URI and text that has newlines instead of "<br/>" and no link.